When the general profile data loads in GeneralFragment, the district, info_1, info_2, country, collegename and batch preferences are saved through a helper with an unclear name that lives in an unrelated navigation package. Nobody reading the fragment can tell what gets written or when. HomeFragment's onResume resets SELECTED_INSTRUCTOR the same way, through a helper in a date-picker package. These preference writes should be plain and readable where they happen. Every key should still be stored with the same value as now, and empty values should still be skipped.

When GeneralModelList comes back, each non-empty field is passed, along with userRepository.editor and a key, to androidx.navigation.h_2.f. The names suggest the helper stores a string and persists it. Still, the name gives nothing away, and a navigation package is an odd home for SharedPreferences logic. I'll read the helper body to confirm it does put-then-apply before replacing it, so the behaviour doesn't shift, for example from apply to commit. HomeFragment's onResume has the same kind of call, com.google.android.material.datepicker.d_2.a on this.preferences, to clear SELECTED_INSTRUCTOR.

I'll call the Editor directly: userRepository.editor.putString(key, value).apply() for each field, and preferences.edit().putString("SELECTED_INSTRUCTOR", "").apply() in HomeFragment. I could have written one named local helper in the fragment. But each write is one line already, and the inline chain is the idiom every Android reader knows. apply keeps the writes off the main thread, which is what the helper most likely did. Because editor is a shared field, each apply persists whatever the editor has pending at that moment, which matches the one-write-per-field pattern.

I'm leaving the surrounding logic as it is. The StringUtils.isNullOrEmpty guards still skip missing values, and district, infoOne and infoTwo still update their views. The country key is written twice from getInfoThree; that is redundant but harmless, and it is outside this cleanup. Once no callers remain, the odd helper classes can probably go, though other files may still use them, so I'll search before deleting anything. The other changed files likely follow the same pattern.

A test should feed GeneralFragment a model with every field set and check that district, info_1, info_2, country, collegename and batch hold exactly those strings. A second case should leave fields empty and confirm the earlier stored values survive. For HomeFragment, the test should check that SELECTED_INSTRUCTOR is an empty string after onResume.